The registration record list can only show the first page. Whatever page the user scrolls to, the repository sends the record query with no way to ask for a later page, so older records cannot be reached. Callers should be able to pass a page number, with existing callers still getting the first page. Separately, the register view models are moving to handle every call's outcome as an `ApiResult` wrapping the server's `BaseResponse`. The repository's declared result types still promise a bare `BaseResponse` and need to match what callers now collect.

Right now every method in `RegisterRepository` wraps one `mApi` call in the `request` builder from `BaseRepository` and emits the result once. The declared type for each is a bare `BaseResponse<...>`: `BaseResponse<QueryAppointNoteRes>`, `BaseResponse<List<QueryDocListRes>>`, `BaseResponse<Int>` for the remaining-days call, `BaseResponse<Any>` for cancel and refund, and so on. The class comment says the same thing, that each method emits that `BaseResponse` once. `getRegisterRecordList(cardId, type)` differs from the others because it builds its own nested `RegisterRecordListReq` from a `RegisterRecordQuery`. It never touches paging on that request, so whatever page default the request object has is always what gets sent.

There are two needs. The register view models, `DoctorHomeVm` and `RegisterRecordVm` among them, are on `BaseViewModel`, with `DoctorHomeVm` being rebuilt onto it. They push results into LiveData and already import `ApiResult` from the network library. They probably expect each emission to be an `ApiResult` so success and failure can be told apart. The type argument given to `request` therefore needs to be `ApiResult<BaseResponse<X>>` everywhere, not `BaseResponse<X>`. I still need to check in `BaseRepository` exactly how `request` uses that parameter with `emit`. If it is wrong, the mismatch will probably only surface in the collectors, not here. The second need is paging. The record screen has to ask for page two and beyond, and the only place the request is assembled is inside this method.

For the types, I'm changing each method's type argument rather than adding a new set of methods or mapping in the view models. Each method is a thin pass-through, so the type is the only thing that changes, and keeping one method per endpoint keeps the file a plain index of the API. The body types stay as they are: the List bodies, the `Int` body and the `Any` bodies for cancel and refund. I'll also update the class comment so it says `ApiResult`.

For paging, I'm adding a `pageNum: Int` parameter to `getRegisterRecordList` and setting `params.pageNum` after building `RegisterRecordListReq(queryReq)`. The constructor takes only the query, and I'd rather not change the request class's shape. That `pageNum` can be assigned probably means it is a mutable field, perhaps from a paged base request. I should confirm that before relying on it. I'm making the parameter non-null so a missing page can't slip through the way `cardId` and `type` already do. Those two stay unchecked and still reach `RegisterRecordQuery` as given. I'm not validating `pageNum` either: zero or a negative number goes to the server as is. The method comment needs a small update too, so it says callers pass the two fields plus the page.

On the caller side, `RegisterRecordVm.getList` takes `pageNum: Int = 1` and forwards it. Existing calls with only `type` keep asking for page one. Any other caller of `getRegisterRecordList` has to be updated, since the repository parameter has no default. The rest of the register module's view models also need to collect the new `ApiResult` shape, and that needs a look.

A test should pin down three things. First, the page number given to `getRegisterRecordList` ends up on the `RegisterRecordListReq` handed to `mApi.getRegisterRecordList`. Second, `cardId` and `type` still land in the nested query unchanged, nulls included. Third, `getList(type)` with no page asks for page 1. For the other methods, a test can check that each still calls its `mApi` counterpart exactly once and that the emitted value is collected as an `ApiResult`.